In WheelTimePicker's initData, and in the matching initData of WheelDateTimePicker, the Calendar snapshot is held in a one-letter variable, c. That makes the date and time setup harder to scan and search. A descriptive name is wanted in both pickers, with no change in behaviour.

In initData, Calendar.getInstance() is stored in a local named c. From it come the current year, the month (zero-based Calendar.MONTH plus 1, so it matches the 1..12 counters), the day of the month, HOUR_OF_DAY (0..23, also the index into the hour list) and MINUTE. Those values then seed the three-year date range and the wheel positions. A single letter tells a reader nothing, and searching for c is useless. WheelDateTimePicker's initData has the same block with the same name, so I am renaming both to calendar to keep them consistent.

This is a pure rename of a method-local variable. I am not pulling the shared setup into a helper, because that would change structure that the comments about the unused day count already describe. Each get call stays the same, including the +1 on the month. I still need to check that no other local or field in these methods is already called calendar, so the new name doesn't shadow anything. Existing behaviour tests are enough: the selected defaults must stay exactly as they are.